The rank adapters obtain their image loader from our own `image.ImageLoaders` wrapper, and some of them submit avatar requests through its `load` call. We want the avatar loading to go straight through Coil's own singleton loader and its standard request submission. That removes the extra indirection and keeps every rank list on one consistent way of loading images.

Right now `AchievementRankAdapter` binds the sender's avatar like this. It gets a loader from `ImageLoaders.get(activity)`. It builds an `ImageRequest.ImageRequestBuilder` on the avatar view's context with the thumbnail URL, the target view, and the default avatar as both placeholder and error image. Then it hands the request to `loader.load(...)`. The sibling adapters use either `ImageLoaders.get` or `ImageLoaders.imageLoader`, so the wrapper shows up in two shapes. The goal is to use Coil directly: `Coil.imageLoader(activity)` for the loader and `enqueue` for asynchronous submission.

I keep the request building exactly as it is. That covers the view context, the placeholder and error drawables, and the `into(imageView)` target, so the visible behaviour on bind and on a recycled view should not change. The loader still comes from the adapter's activity, not from the view context. I have not checked that the old wrapper returned the same shared instance, so that is worth a look. I make the same swap in the charm, guard, contribution and love rank adapters so no caller of the wrapper is left. After that, the `image.ImageLoaders` import can go. A test should check that the avatar ends up showing the loaded image, and that it falls back to `common_default_avatar` when the URL fails.